The click listeners are full of dead locals that read companion constants such as MeaningOfWord.ZERO_VALUE and are never used. There are also throwaway temporaries around a debug print. This clutter hides what each handler really does. Clear it away without changing behaviour, so the listeners are easier to read and maintain.

In WordClickListener, toggleFavourite begins by assigning MeaningOfWord.ZERO_VALUE to a local `i` that nothing reads. The open-meaning path builds a `str2` string only to pass it straight to System.out.println. The same pattern shows up in the other listeners. ActionClickListener, ToolbarClickListener and MenuClickListener each read constants like TestFragment.defaultIndex, AboutFragment.defaultMode, HomeFragment.defaultMode, Translator.DEFAULT_VALUE, WordListAdapter.defaultFlags and static views like FavFragment.favView, and all of those locals go unused. I drop the unused locals and inline the print, keeping the "Position:- " text exactly as it is.

Once the last readers are gone, MeaningOfWord's companion ZERO_VALUE and TestFragment's defaultIndex can go too. The imports that no longer have a use, TextView in the toolbar listener and WordListAdapter in the menu listener, go with them. Before I delete the constants I still need to search the project for any other users. I leave the other constants in place, because other code may still refer to them. Nothing behaves differently, including the "Word" extra key. A build plus a quick tap-through of favourite, open-meaning and the quiz answers should show no change.